Text that is given exactly the width it asks for sometimes wraps onto a second line. "Hello world" in a letter-spaced type-scale style, laid out in a 200×100 box, breaks in two. A text that fits its own width should stay on one line at its natural height.

In TextParagraph the desired width is set to the ceiling of input.maxIntrinsicWidth(), and that value then meets the min and max widths from the constraints. The platform line breaker measures differently. It adds the glyph advances as floats, and with letter spacing the sum can come out slightly above the intrinsic width. If the intrinsic width is already a whole number or very close to one, the ceiling leaves no room, and the breaker pushes the last word onto a new line. Here that doubles the height of "Hello world" in bodyMedium.

I could change how the width is measured or tweak the layout call. The smallest fix is to add a small epsilon (0.01f) before taking the ceiling, so the line is wide enough to hold the breaker's own sum. Most of the time this changes nothing, because the ceiling already rounds up past the sum. Only a width that is a whole pixel or sits within 0.01 below one gains one pixel. The clamp against maxWidth still applies afterwards. That means a tightly bounded constraint can still force a wrap, which is correct. I will add a comment explaining the epsilon. The test should lay out "Hello world" in the bodyMedium style inside a 200×100 box and assert a line count of 1 and a node height of 20.